The test helpers for the bank-card and address flows are confusing. The helper that fills and saves the three fields on the add screen is documented as if it worked from the list screen. Its companion, which actually starts from the list by tapping the add button, has an opaque name and no comment. A reader can easily call the wrong one. Helper names and comments should match what each helper does.

In this test class, `fill(a, b, c)` types into `userNameIcId`, `userNumberIcId` and the third field, saves, and then calls `back()`. It assumes the add screen is already open. Its doc comment says "On the list screen: adds an entry", but that describes `fill2`, not `fill`. `fill2` taps `addAddressBtnId` to open the add screen from the list and then delegates to `fill`. Because the comment sits on the wrong method and the second name says nothing, someone writing a new test could call `fill` from the list screen and fail with no obvious reason.

I'll rename `fill2` to `add`, since it starts from the list and adds an entry. I'll move the list-screen comment onto it and give `fill` a comment saying it works on the add screen, saves, and returns to the list. Renaming only the helper with the vaguer name keeps the existing `fill` call sites as they are. The two call sites I know of, in the bank-card test and the address test, need to switch from `fill2` to `add`. I should search the class for any other `fill2` uses. Behaviour doesn't change, so the existing assertions, such as two rows with the first selected, still cover it.